The end-to-end chat delivery test only sends plain text ("你好") typed straight into A's input box. It never touches the emoji face panel, so nothing checks that a message carrying a face, picked the way a user picks it, survives sending, the IM round trip and storage on B's side. Extend the test so that A opens the face panel, taps the first face, types "你好" after it and sends. B should then receive and store exactly that face followed by the text, with the same unread-count and sent-status checks as now.

Right now the test signs A in, starts IM, and opens MessageActivity for B the way a profile would. It then sets chat.et to "你好" and clicks chat_send. It waits until A's copy of the message to B in A's database has status 2, signs in as B, waits for the session and an unread private letter count of 1, and asserts that the stored content equals "你好". That path never exercises face selection, which is where the text in the input box can be built differently from what the user sees. A face tap inserts some encoded form into the EditText, and whatever that form is has to make it intact through the socket and into B's ChatDbManager.

I want to drive the real UI instead of writing the face code into the box by hand. So the test clicks activity_message_face. The panel opens only after the keyboard is dismissed, which is probably a posted or delayed runnable. That means I advance the main Robolectric looper with idleFor, using a Duration of 300 ms, before looking for it. I don't know the panel's exact view id or adapter structure, so I add a small recursive helper, first. It walks a view tree and returns the first view of a given class, and I use it to find the GridView under activity_messgae_layout (the id keeps its existing spelling). Calling performItemClick at position 0 mimics a tap on the first face.

Next I use et.append("你好") and not setText, because setText would wipe out the face just inserted. The expected content comes from EmojiParser.getFaceNames().get(0) followed by "你好". This assumes the first grid cell maps to the first face name and that the click inserts exactly that name. I think both are probably true but still need a look at the adapter and the click listener. If the panel pages its grids, the first GridView found should be the first page, which is what I want. It will also be worth checking that idleFor at 300 ms is long enough for the panel's delay. If the GridView comes back null, the test fails with an NPE, and that would point at this.

No production code needs to change for this. The imports grow to cover Looper, ViewGroup, GridView, EmojiParser and Duration, and the class doc now says the text carries an emoji face.

The test should pin down three things. B's stored content must equal the face name plus "你好" exactly, with no stray encoding, nothing doubled and nothing dropped. The unread count must still be 1. A's copy must still reach status 2 on the ack. The getLastContact assertion stays as it is.